The class that hands the application context to the dependency graph built in AppInfoProvider has the unclear name n_2. It shows up in AppGraph's fragmentManager field and in the constructors of FragmentRouter, RouterHolder and BoundFactory, so a reader cannot tell what it does without opening it. It should get a descriptive name that says it provides the application Context. Behaviour must not change, and every place that uses it should read clearly.

Right now AppInfoProvider wraps injectedContext in an androidx.fragment.app.n_2. That class implements Provider<Context> and just holds the context. The instance is stored in graph.fragmentManager and passed into FragmentRouter, RouterHolder and the r_2 messaging factory. The name n_2 says nothing about any of this, and the field name fragmentManager is misleading on top of it. I am renaming the class to ApplicationContextProvider and keeping it in the same package. A move to another package is possible, but it would add import churn across every dependent file, and the class's own comment says it was filed under this package name. So I limit the change to the type name. I am also leaving fragmentManager and the local variable names alone for now, so that this stays a pure rename.

The rename reaches several files. The class declaration and its constructor move to the new name. AppGraph's field type, and the constructor parameters of BoundFactory, RouterHolder and FragmentRouter, all switch to it. Inside AppInfoProvider, contextFactory, fragmentManager and currentFactory all change type. The r_2 constructor takes currentFactory, so its parameter type probably references n_2 too and needs a look, along with any other users of the old name. No test should need a behaviour change. The build compiling with no remaining n_2 references is the main check, plus a test confirming that the graph's context provider still returns injectedContext.